The D3 read/unread test gets into the group chat by a shortcut. It logs alice in through a helper, pushes the session straight into SessionManager, builds ChatDetailActivity by hand, and calls the fragment's onItemLongClick with a message loaded from the DAO. So it never shows that a real user can reach the group chat from the main screen, or that long-pressing their own bubble opens the menu with "Who read it". The test should walk the way a user does: log in, go through the main screen and the contacts tab to the group's chat, then long-press the sent message on screen.

Right now ReadUnreadTest sets up its state directly. It calls AppTestHelper.loginAs with alice's credentials and calls SessionManager.enterSession with a SessionBuilder for a Discussion session. It then builds ChatDetailActivity through Robolectric from ChatDetailActivity.getIntent. After bob's receipt, it reads the message back with BaseMessageDao.queryMessage and passes it to ChatDetailFragment.onItemLongClick, found through the fragment manager. Last, it takes the next started intent, checks its class name, and builds DiscussionReadUnreadActivity by hand. Every step goes around the screens a user would go through. That means a broken main screen, group list or bubble long-click handler would not fail this test.

My plan is to use a shared MainScreen helper. It logs in and opens the main activity, and MainScreen.openGroup then goes from the main screen through the contacts tab and its group chats to the group and returns the ChatDetailActivity. ChatInfoTest, DiscussionCategoryTest and MessageHistoryTest are moving to the same main-screen entry. Doing it in one place keeps the navigation consistent and takes the login and session setup out of each test. The class doc should say the chat is reached by main screen, then contacts tab, then group chats, then the group.

For the long-press, I look through the chat_detail_list ListView for the row whose item is a ChatPostMessage with a deliveryId equal to messageId, using a Predicate and MainScreen.row. The UI refresh happens asynchronously, so I wait for that row to exist with the existing await before acting on it. I find it again afterwards instead of holding on to a view that might have been recycled. Then I call performLongClick on the row's R.id.ll_chat_right_content, which is the right-side bubble for my own message. That goes through the real click handling rather than calling onItemLongClick directly. I can't yet say whether the row's root view or that content view is the one carrying the listener. I'll check it in the chat item layout.

After the menu item click, ChatTestSupport.started(chat, DiscussionReadUnreadActivity.class) should replace the manual intent check and build. I still have to confirm it fails clearly when the next started activity is of a different class, so the check on the class is not lost. With this, the app field, the RuntimeEnvironment and Robolectric imports, Intent, SessionType, SessionBuilder, ChatDetailFragment, BaseMessageDao and AppTestHelper all go unused, and I drop them. I add the import for java.util.function.Predicate, which probably needs the unit-test JVM to support Java 8 APIs. That is worth checking against the build configuration.

There are edge cases. The group is created fresh just before the test through a direct server post. The contacts tab's group list has to have loaded it before openGroup can find it, so openGroup probably waits for the group to appear. Whether ChatInfoTest's forgetEarlierTaps is needed here is also unclear. A tap left over from another test could affect the long-press, so I should look into it.

The test should still check that the menu's last item is "Who read it", that the unread list title reaches "Not read (1)", and that the only row is u-carol. The one change is that all of it is now reached through the real UI.